Play_SDK starts the player with a bare "playerOrigin" string key and a magic number, 909091. The receiving side can't tell where that number came from or what it means. Both the key and the "started from selection" origin value should be named shared values so sender and receiver stay in step.

Right now the method that builds the player Intent sets "status", sets its flags to FLAG_ACTIVITY_REORDER_TO_FRONT and puts the extra "playerOrigin" with the value 909091. Nothing in this file explains what 909091 means. Whatever reads the extra probably compares against the same literal, so a typo on either side would fail silently. The fix is to use EcConstants for both the extra key and the origin value, PLAYER_ORIGIN and START_PLAYER_FROM_SELECTION, and to import that class. The same cleanup is happening elsewhere, for example UpdateListMgr's 1000000 progress code moving to SystemConfigItem.UPDATE_PROGRESS.

The constants must keep the exact key string and number, or the receiver will stop recognising this origin. The reading side also still needs a look so it uses the same constants. A test should pin down that the launched Intent carries the expected key and value and that the reorder-to-front flag is unchanged.